Leaving the write-topic screen deletes the photos the user picked from the gallery, which destroys the user's own files. Also, removing a picture before the thumbnails finish loading can make a slot show the wrong image. Picked gallery files should survive, and slots should show their current picture.

onDestroy walks imgPaths and deletes every file that exists. It is meant to clear the cache, but imgPaths also holds the paths of images picked straight from the gallery, so those get deleted too. I keep the loop and only delete a path that lies under getCacheDir() plus a separator. The separator stops a sibling directory whose name merely starts with the cache path from matching. I probably don't need to track where each path came from if the location check is enough.

The slot refresh loop reuses each bodyImg for whatever imgPaths now holds at that index. When a picture is removed, an ImageLoader task still running for the old image can finish and overwrite the slot. Calling cancelDisplayTask on each bodyImg before repopulating fixes this without touching the loading itself. Tests should pin two things. After picking two images and removing the first before they load, one remove button shows and slot 1 is the add slot. After destroy, a picked gallery file still exists.